When a playlist entry in the play queue is expanded into its items, those items land in reverse order, and playback starts at the last item. They should take the playlist's place in their original order, and playback should start from the first item.

Today, when the expand call returns 0, the code removes the entry at mPlayerIndex. Then, for each new location, it builds a Media, parses and releases it, and inserts a MediaWrapper at mPlayerIndex. Every insert lands at that same slot and pushes the earlier items down. Expanding A, B, C at index 2 therefore leaves C at 2 and A at 4, and expandAndPlay starts C. The existing comment even describes this reversed order. It is the wrong behaviour for a playlist.

I'll switch to an indexed loop and insert item i at mPlayerIndex + i. That keeps the order without walking the list backwards, and the first item stays at mPlayerIndex, which is the slot expandAndPlay plays. A nonzero result still leaves the list untouched.

The test should expand an m3u that sits between two plain entries. It should check that the list reads before, a, sub/b, the http entry, then after, and that the player's MRL is the first expanded item. It should also check that expanding a plain media returns -1 and leaves the list size unchanged.